Running the text scan a second time with a change file, when no Java file has changed, should keep the descriptions the first scan found for each text. Today a repeat scan with nothing modified can lose or mishandle that stored context, so incremental rescans are not reliable.

In MainLocalizationSupport, when classFileList is empty the code prints "No modified files to parse." and returns null in place of a scanner. The callers probably treat null as "no scanner" and skip whatever uses the stored context, such as units, scopes and source files. As a result the descriptions gathered earlier, like the translator note on "Update %1$s ready, click to restart", may not carry through an incremental scan. I will return a JavaScanner built from a JavacTask over no files, created by calling compiler.getTask with the existing fileManager. That way the caller keeps the same code path and the context still serves the stored data. I prefer this to adding null checks at each caller, which I would still need to locate and keep in step.

The test should run text_scan with "-change_file changes" twice. After the first run it checks the empty local value and the trimmed description. After the second run it asserts the description is unchanged. I still need to confirm how the empty task behaves when nothing is parsed.